The trip detail screen is the last place still driven by the old trip detail presenter and the old "bangdai" request adapter. Every call from the activity casts a loosely typed presenter field, and the request lists cast that presenter to the adapter's listener. Other screens, such as the match list, already run on typed controllers. The trip detail screen should run on TripDetailController the same way, with the list adapter and avatar strip the rest of the app uses. Lock, delete, share, match and overdue behaviour must stay as it is today.

Today the activity extends the raw BaseActivity, so the presenter field is untyped. getPresenter hands back a TripDetailPresenter, and every use casts it: setTrip in setup, checkTripState and isOverdue in the two overdue branches, setActive for lock and unlock, deleteTrip, shareTrip and openMatchList. Both request lists build a TripBangdaiAdapter and pass the presenter cast to TripBangdaiAdapter.ItemListener. If the presenter stops implementing that interface, it only fails at runtime. The already-applied list also passes mRecyclerView even though it is attached to mAlreadyView, which looks like a copy slip.

TripDetailController already holds this screen's logic. It fetches suggested requests, then pending ones, and reports back through a view interface. I am retargeting it from TripDetailCallBack to TripDetailView so that it calls showMarryButton and showTrips, and it implements the new adapter's RequestClickListener. With that in place, the cleanest route is to parameterise the activity as BaseActivity<TripDetailController>, as MarryTripActivity does with its controller. getPresenter and createPresenter return the controller, and every cast goes away. I could keep the old presenter and simply rename its interface, but that leaves two parallel implementations of the same screen, and the casts would stay.

The calls map onto the controller's names. setParams takes the trip, and clickLock(1) or clickLock(0) replaces setActive. clickDelete, clickShare and clickMarry replace deleteTrip, shareTrip and openMatchList. I still need to check that the controller exposes setParams, checkTripState, isOverdue and these click methods with the same meaning, especially that clickLock takes the target active value. The activity's decisions stay where they are. Unlocking (isActive 0) happens at once. Locking goes through the reused lockDialog's left button. Delete fires on the right button. goto_marry opens matching when the tag is 1 and shares otherwise.

Both adapters become TripDetailRequestAdapter built with the list, the activity as context, and the controller as listener. The build-once, notify-later rule stays. The adapter keeps the first list object, so the controller must keep refilling that same list. The comments say so, and I will leave them.

showImages is the awkward part. The avatar view now takes a list of RequestDto plus a context instead of url strings and a start position. I will wrap each url in a RequestDto with only imageUrl set, keeping the order. The position argument no longer reaches the view, so I need to confirm nothing depended on it, or the first visible avatar may shift. Empty url lists just produce an empty request list. The view should draw from imageUrl alone and not touch the other fields of a bare RequestDto.

Tests should cover the following. Opening with a trip extra passes it to the controller. A locked trip unlocks without a dialog, and an active trip calls clickLock(0) only after the left button. Delete runs only on confirm. The goto_marry tag picks between clickMarry and clickShare, and both match entries call clickMarry. An overdue trip greys out and defocuses the second match entry in both showTrips and the state path. The already list attaches to mAlreadyView. showImages produces one request per url in the same order.